Calling the two-argument initView on the native exit popup without first calling initView(Activity) gives a dialog with the main layout and no ad. The exit layout and the ad placeholder are missing, so showAds has nothing to reveal. Either entry point should produce a working exit dialog with the ad. The native ad slot also needs a real height, not zero.

Today initView(Activity, DialogclickListener) keeps an existing dialog. When there is none, it creates one with R.layout.adsactivity_main and never loads an ad. The javadoc pushes that onto callers: call initView(Activity) first. A caller who uses only the listener overload (enableExit, initView with a listener, then showAds) gets the wrong layout. fl_adplaceholder is never looked up or filled, so the ad never shows. I could keep the documented ordering, but it is an easy trap. The fix is for the listener overload to build the dialog the way initView(Activity) does: set adsactivity_exit and call refreshAd() when the dialog is null. An existing dialog is still reused as-is, so the ad is not reloaded when initView(Activity) has already run. I am also changing AdSize(280, 0) to a fixed 280 by 250 dp, since a zero height is probably not a usable slot. The javadoc gets updated to match.

The test should create a fresh popup, enable exit, call only the listener overload, then showAds. After the main looper idles about a second, fl_adplaceholder should be VISIBLE. Clicking Cancel should report "Canceltrue".